The OneBlock button on the hub's title screen needs the mode art as its image. Today the shared hub cover lambda can only draw that art inside a card, or else a loading placeholder list item, so the button has nothing suitable to show. The art should appear inside a plain box, matching the card's rendering.

HubCoverCardLambda is a ThreeArgFunction whose behaviour is picked by its variant. Variant 0 casts the receiver to a card scope and calls ModeUi.drawModeArt. Every other value draws the loading placeholder as a list item. The title button's image slot supplies a box scope, u.v_2, rather than a card scope, so neither path fits. I also can't pass a different number without it quietly falling into the placeholder branch.

I'm adding a case 2 that mirrors case 0. It casts the receiver to the box scope, checks it against the name "$this$drawTitleButton", and folds composer.f(boxScope) into the flags when (flags & 6) == 0. It skips via composer.O() when (flags & 19) == 18 and composer.B() holds, and otherwise calls drawModeArt with false, flags & 14 and 1. Reusing the shared lambda is better than writing a separate class, and I'll update the class comment to list the new variant. The call site that builds the OneBlock button still has to construct this lambda with variant 2. A test should show that variant 2 renders the mode art rather than the placeholder, and that variants 0 and 1 are unchanged.